When I switch the dashboard to a vehicle that has no fuel or service records, it keeps showing the previous vehicle's average consumption, last fill-up, cost and service figures. That misattributes another vehicle's data to it. The dashboard should instead show blank fields, as on first start.

Today setFuelAverageDateFromID clears fuelListDetailList and then returns early when getFuelDataFromID gives no rows, without touching the text views. setDataFromID returns even before clearing serviceDetailList. Either way the dashboard goes on showing the earlier vehicle's numbers. The least intrusive fix is to blank the relevant views inside those empty-cursor branches. For fuel that is tvAverageConsumption, tvDrivingCost, tvLastLetter, tvLatestPrice and tvVolume. For service it is tvServiceDate, tvServiceDistance, tvNextServiceDate and tvNextServiceOn. I'd rather not restructure the methods, because the non-empty path still fills everything, and that path is unchanged. The stale serviceDetailList stays as it is, and I'll note that in the comment.

While I'm here, the add-vehicle button in the vehicle dialog starts AddVehicleScreenActivity but leaves the dialog open, so it should also dismiss it. The FuelJobsTest check should add a second vehicle with no records, select index 1 on spVehicle, and assert that the consumption, last-letter and service-distance fields are empty. The AppStartTest check should assert that the dialog is no longer showing after the add click.